ShopStatisticsPageListener implements ViewPager.OnPageChangeListener, but its callbacks are named a(int), a(int, float, int) and b(int). Those names do not match the listener interface it declares. The page-selection behaviour, including the radio-check handling for position 0, has to run when the pager changes page. This matters so that the statistics tabs stay in sync with the pager.

The class says it implements ViewPager.OnPageChangeListener and marks its three methods @Override. Their names are a and b, so they no longer match that interface's onPageSelected, onPageScrolled and onPageScrollStateChanged. As it stands the class probably does not compile, or the pager never calls its page-selection logic. That logic handles position 0 by checking a radio, and its comment notes this fires ShopStatisticsCheckListener. ScanPageChangeListener is being moved from the short-named dw interface to ViewPager.OnPageChangeListener at the same time, so this is part of one consistent switch to the real listener names.

The fix is a rename only. Each method keeps its parameters and body. onPageSelected keeps the existing branching, and the scroll callbacks stay empty. Other listeners in the project may still use the old names and need a look. A test should swipe the pager and check that selecting page 0 checks the matching radio without asking for a different page.